This playlist track screen no longer builds against the rest of the app. The player service connection type, the player fields it inherits, and the player binder's methods for reading the current track, loading a track collection and resetting the service have been renamed or reworked. The custom view-lookup helper it calls is also being dropped project-wide in favour of plain `findViewById`. Please bring the screen up to date so it compiles. Playback from the list, the drag-to-move loading indicator, and resetting the player when the playing playlist is removed must behave as before.

Right now the screen refers to `PlayerServiceContext` in three places. The import, the local in `playTrackFromList`, and the return type of `getPlayerController` all use it. It also reads the fields `playerConnection` and `playerRemote`, which no longer match what the shared base provides. `getPlayerController` prefers the live connection and otherwise falls back to `PlayerSettings.getInstance().getPlayerState()`. That fallback still has to type-check as the connection type, so I'm switching the return type to `PlayerServiceConnection`. That keeps the "live first, cached otherwise" rule intact and only changes the names.

The block that resets the player when the playing playlist goes away runs only when `PlayerService.isForeground()`. If no connection exists yet, it seeds one from the cached player state. It then binds to the service class from `PlayerSettings` and keeps the binder when `bindService` returns true. The calls it makes on that binder are the old ones: `getCurrentGuid()`, `setPlayback(...)` and `start()`. I'm mapping them onto the reworked binder. The current guid now comes from `getCurrentTrack().guid`. Clearing the collection uses `setTrackCollection` with the same argument list: -1, null, false, false, 0, null, null, false, false. The final restart becomes `resetPlayerService()`, which is probably the binder's equivalent of bringing the player back to a clean state after stop. I should check that it leaves the player in the same place `start()` did, so a cleared playlist doesn't begin playing nothing or stay wedged. The cover-art reset to `com_default_coverart_ico` stays as it is.

I'm switching the fields to `mPlayerConnection` and `mPlayerBinder` instead of keeping local aliases. The other screens are moving to the same base members, and a local shadow would just let the two drift apart. `playTrackFromList` keeps its own local `PlayerRemote` taken from `getService()`, so only its controller type changes.

For the move handler, `findViewByIdSafe` is going away. The sibling track-home screen, its move listener and its reload runnable are all switching to `findViewById`, and so is the channel search result screen. I'm doing the same here for `loading_indicator`, its `loading_text` child, and `listView`. The text view still gets a null check before `MOVING_TXT` is set. The indicator lookups themselves have no guard, because the layout is expected to contain them. Whatever extra protection the helper gave, if any, is lost, so I need to confirm these ids exist in this screen's layout. The list still goes INVISIBLE rather than GONE, so it keeps its layout while the server confirms the move.

Some edge cases are not changed by this rename and still need a look. `mPlayerBinder` is only assigned when `bindService` succeeds, yet it is used right afterwards. `getCurrentTrack()` may return null when nothing is loaded. `item` is cast to `PlaylistItem` without a check. The comparison is between the track guid and the playlist name, the same way the old code compared `getCurrentGuid()` to the name, so that logic carries over as it was.

A test should check three things. Deleting the currently playing playlist while the service is in the foreground stops the player, clears the collection, resets the service and shows the default cover art. Deleting a different playlist leaves playback alone. Dropping a track shows the moving indicator and hides the list. Any remaining uses of the old names elsewhere in the project also need a search.